The launcher tool's key-press trace prints "focus" as the focused view's own text only when that view is itself a TextView. Otherwise it prints the raw view object. When focus sits on a row or card container, the log says nothing useful about which item is selected. In the screen text dump, only a focused TextView gets the ">" marker, so the marker is missing whenever a container holds focus. I want both outputs to show the texts inside the focused view, so that navigation can be followed from the log.

Right now the per-key line in StartLauncher takes findFocus() from the last window and prints the text only if the focused view is a TextView. Otherwise it prints the view's default string, and a null focus comes out as "null". collect walks the tree of shown views and prefixes "> " only when the TextView itself isFocused(). On TV layouts focus usually lands on a focusable ViewGroup, such as a row item, and never on its label, so both outputs lose the selection. For the key line I will name the focused view by its simple class name and list the texts it contains, collected without markers. If focus is null I will print "none". For the dump, I give collect a mark flag. When a child ViewGroup is focused, I collect its subtree into a separate list and prefix every text in it with "> ". Inside that subtree I pass mark as false, so a focused TextView deeper down is not marked twice. texts() calls collect with marking on.

Only children of a container get this treatment. If a window root were itself focused, its texts would not be marked, which is probably rare. Every caller of collect elsewhere in the project needs checking for the new parameter. A test should check two cases. A focused container's label TextViews must appear with one "> " each. The key line for a focused container must list its texts rather than an object string.